If the pay dialog is answered just as the game thread starts waiting for the answer, the game thread can miss the wake-up and hang for good. The answer should always be picked up, whenever it arrives, and a test should pin down that timing.

ScreenManager's show loops on result == -1 and only takes the lock inside the loop, just to call wait. So the game thread can see -1, then block on the lock while another thread calls setResult and notifyWaiter. When it finally gets the lock it waits anyway, and nothing ever notifies it again. The fix is to take the lock once, outside the loop, so the check and the wait happen under the same lock. Keeping the loop still covers notifyAll waking it while the result is still -1.

The present StationTest step, which presses the key and calls answerPaid, cannot hit this window reliably. Instead I hold the ScreenManager lock, press the key, and wait until the GameCanvas gameThread is BLOCKED with show at the top of its stack. While still holding the lock I call setResult with 3, restoreScreen and notifyWaiter. Then I wait for PayDialog's pendingAction to reach -1 and check that coins is 6800. With the current code the game thread would wait forever here.